Several file helpers crash or misbehave on ordinary edge inputs. A file whose name is shorter than four characters throws while its suffix is stripped. Asking whether a file with an unrecognised extension is a video throws instead of answering "no". Reading an empty id file yields the literal text "null" instead of nothing, so no fresh id is created. These helpers should simply give sensible results.

Three separate problems sit in this object. The suffix stripping takes `name.length - 4` as the end index for `substring`. Any name under four characters makes that negative, and it throws. Clamping the index at zero keeps the existing "drop four characters" rule for normal names and turns short ones into "". I could switch to cutting at the last dot instead, but that would change the result for names without a three-character extension, so I keep the fixed-width rule and only remove the crash. `getMimeType` returns whatever `getContentTypeFor` gives. That lookup goes by extension only and returns null for unknown ones. Since the Kotlin signature promises a non-null `String`, the null fails right at the return. I make the return type nullable. Then `isVedioFile` treats a missing type as "not a video" through a safe call compared with `true`. Other callers of `getMimeType` probably need a look for the new nullability.

In the id-file reader, `readLine()` returns null on an empty file. The string template then appends "null\n", so the content is never empty. I only append when a line exists. An empty file then leaves content as "", and the code goes on to write a new id. Tests should pin down that "abc" gives "" and "a.txt" gives "a", that `isVedioFile` returns false for an unknown extension, and that an empty id file leads to a newly written id.